The profile-upload code is hard to read and does not follow the usual Java naming conventions. Methods start with capital letters, such as GetAvailableShortcut. A local constant misspells "shortcut". Variables have vague or snake_case names like i1, mapElem1 and custom_type. Strings are built with new String(""), and values are declared and then reassigned at once. I'd like these names and idioms cleaned up so the code reads consistently and the next person can follow it. Behaviour must not change: same shortcut selection, same settings keys, same custom-size mapping.

In uploadProfile, ip is first declared as an empty string and then overwritten straight away with ScanBack.getDestIP(). That call goes through the class, not the scanBack parameter. The empty-string value is never read, so I can declare and assign ip in one statement. The comment there says a null result is passed on as is, and one declaration keeps that true. The property key is held in a final local named ProfileShortcat. The capital letter and the misspelling make it look like a type or a typo. I rename it to profileShortcut and keep the literal "shortcut", so the key read from and written back to settings stays the same.

GetAvailableShortcut is public and starts with a capital letter, unlike normal Java methods. I rename it to getAvailableShortcut, and in the HTTP profile class its twin and VerifySetting get the same treatment. Because the method is public, the rename can break callers elsewhere. Within this class the only caller is the first-available branch of uploadProfile, and I update it. I still need to search the whole project for other uses of the old name before I call this finished. I'm not adding a deprecated alias, because the point is one consistent name.

Inside getAvailableShortcut, three nearly identical loops read the "id" child of each MapElem into nShortcutList. The three sources are the first list, speedDialFactory's speedDials and profileFactory's profileList. Each loop names its element i1, which says nothing, so idElem is the better name. The repetition suggests pulling the loops into a helper. I'm leaving the structure as it is, so that this work stays a rename and can be checked by reading alone. For the same reason I keep the boxing through new Integer and the later binarySearch logic unchanged.

In the custom scan size block, mapElem1 is the customScanSizeNames map and custom_type is one of its keys. I rename them to customSizeNames and customType. The if/else chain again begs to be folded into a lookup table. But the mappings are irregular: Custom_1 and "ID CARD" map to type 1, Custom_2 and "Custom 2" map to type 2, and Custom_3 through Custom_6 map to their own numbers. Names that are null or empty are skipped. A restructure could easily change which keys match. So I change only the names, and each branch's getChild lookup uses the same key it matched on. In the element-conversion code, new String("") becomes the literal "". An element without text still ends up as an empty StringElem.

The edge cases I must not disturb are these. A shortcut of 0 is treated as minShortcut. A non-numeric shortcut property still ends in the NumberFormatException handler. The setProperty call still writes the final nShortcut as a string. None of the renames touch conditions or bounds, so these paths should stay the same, and I'll reread each hunk with that in mind.

Tests should pin behaviour rather than names. For getAvailableShortcut, the documented example is a good case: min 1, max 3, used {1,2}, request 0 gives 1 for family 1 and 3 for family 2. For uploadProfile, a test should check that the "shortcut" property holds the chosen value as a string, both with first-available on and off. Each custom scan size key should produce a CustomSize of the expected type, and an entry with an empty name should produce none. The compiler will catch any caller I miss, but a short check for reflective or scripted uses of the old method name is still worth doing.